The app's network traffic, meaning Wikipedia API calls, page fetches and Glide image loads such as the notification's big picture, always goes straight to the real https hosts. We want it all to be redirectable to a local or test server through one setting, so the app can be run and tested without live Wikipedia.

Right now NotificationUtils hands bigPictureUrl straight to Glide, so the notification thumbnail always comes from the real https host. The same holds for the thumbnail precacher and downloader, for the Retrofit client in WikiApiService, and for WikiFetchr's getUrlBytes. Because the URLs are built in several places with the host already in them, no single base URL exists that I could swap. I want one static helper, WikiFetchr.serverUrl, that reads the yourday.server system property. It turns "https://host/path?query" into "base/host/path?query" and returns the URL unchanged otherwise. I prefer this to a custom Glide model loader, because one function covers Glide, Retrofit (through an OkHttp interceptor) and HttpURLConnection alike.

Edge cases are a null or empty property, a null URL, and URLs that do not start with https://. All of these pass through unchanged. Keeping the host as the first path segment lets one local server tell the language wikis apart. Here I only wrap the Glide load call and add the import. The other call sites change alongside, and further loaders probably still need a look. A test should pin down the rewrite with and without the property, including the query string and a non-https input.